The service container cannot yet supply the pieces that the identity and context-hub features need. There is no identity hub over the device repository and no context hub manager for the component interface. The identity responder has nothing to build its packets from, and the scanner has no shared place to record the discovery requests it sees. Several existing getters also hand out narrow interface types, so callers that need the concrete repositories must cast. I want the container to provide these components as lazily created, shared instances, and the getters to return the types callers actually use.

The container builds each component lazily. Every getter takes `this.lock`, checks a field for null, constructs the object once and returns it. Several getters declare a narrower type than the object they build. `getEventBus` builds a `GnssMonitorRepository` but is typed `EventSource`. `getDispatcher` builds a `PendingRequest` but returns `RequestDispatcher`. `getSecurityStore` builds a `ContactHashRepository` but returns `SecurityStore`. `getIdleHandler` builds a `SamsungAccountRepository` but returns `IdleHandler`. `getResolver` is typed `DeviceResolver` and probably builds a `CloudMdeRepository`, so I need to check its body before retyping it. The new identity and hub code needs methods on these concrete classes, and casting at every call site would hide mistakes. I'd rather widen the declared return types to the concrete classes.

Retyping the getters also means retyping the locals that hold their results. In `getSessionManager`, the resolver local becomes a `CloudMdeRepository` and the security store local becomes a `ContactHashRepository`. In the router getter, the idle handler local becomes a `SamsungAccountRepository`. The constructors of `LocalDeviceRepository`, `BroadcastManagerImpl` and `PhoneVisibilityRepository` should still accept them, because the concrete classes implement the old interfaces. Outside this class, overrides or interface declarations of these getters may exist. If `ComponentHolder` declares any of them with the old types, the covariant return is still legal. I'll look over the callers anyway.

Next come the new components. `ComponentHolder` now expects `hubClient()` and `contextHubManager()`, so those two carry `@Override`. `hubClient()` builds the hub from `getSessionManager()` and the config store. It casts `getConfigStore()` to `LocalDeviceRepository`, and I have to confirm that the object behind that getter really is one, or the first call throws. `contextHubManager()` wraps `getNetworkPolicy()`. Devices without a context hub are probably served by `DefaultCallbacks` as its `NanoAppManager`: its prepare task fails and its streams complete at once. `packetContext()` gives the identity responder an `IdentityPacketContext` built from the container itself plus a `DeviceCapabilities`, which also takes the container. The radio identity it reads, such as capability bits, ids, hashes and checksum, comes from `RadioHolder`. `requestSource()` holds one `RequestSourceAdapter`, so the scanner and everything that reads discovery requests share the same instance.

I'm keeping the existing pattern rather than introducing a separate factory or eager construction in the constructor. Eager creation would pull in the session manager, network policy and config store at startup even on devices that never use the identity features. A different pattern would also sit oddly beside roughly a dozen identical lazy getters. The four backing fields start null and follow the same style as the others.

On edge cases: all four accessors lock `this.lock`, and `hubClient()` calls `getSessionManager()` while holding it. That is fine only if the lock is reentrant. It is a `synchronized` monitor, so nested acquisition by the same thread works, as the existing getters already rely on. The constructors of `IdentityPacketContext` and `DeviceCapabilities` receive `this` while the lock is held. They must not start work on another thread that calls back into the container and blocks, so their constructors still need a look.

A test should check that each new accessor returns the same instance on repeated calls and from concurrent callers. It should also check that `hubClient()` uses the same session manager the container hands out elsewhere, and that the retyped getters return the concrete classes callers now depend on. A smoke test on a build without a context hub should confirm that `contextHubManager()` constructs without error.